In the rebate list item binding, the local variables in the method that applies pending bindings have odd mixed-case names like pROGRESS, rECHARGE, cREATE and gAME. They read like truncated shouting and don't say what they hold, which makes this method harder to review and maintain. Those locals should have plain camelCase names that describe their contents: the progress text, the recharge amount, the creation time and the game name. The comment that refers to one of them should match. Nothing the user sees should change: same text, same formatting, same update conditions.

The method clears mDirtyFlags under the lock and declares five locals. When the flags overlap 0x3f, it reads each value from the MyRebate into its local, and each read sits behind its own mask: 0x31 for progress, 0x25 for recharge money, 0x23 for game name and 0x29 for create time. A second set of checks with the same masks then pushes the values to the views. Progress goes through MyRebatePresenter.setStatusText, the name through TextViewBindingAdapter.setText, the money as a "%.2f" string, and the time through BindingUtils.bindDate. The locals pROGRESS, rECHARGE, cREATE and gAME have unclear names that show little of what each one holds. A comment also says a null rebate leaves cREATE at 0.

I want a pure rename with names that follow the getters they come from: progress, rechargeMoney, createTime and gameName. I could also restructure the method, for example by merging the read block and the write block per mask. But that would touch the flag logic, and keeping it out of scope means behavior provably stays the same. Types and defaults stay as they are: null for the strings, 0f for the float, 0 for the long.

Edge cases are only about keeping what happens now. With a null rebate, the money text still shows "0.00" and the time still binds 0, because the defaults stay put. The format call still uses the default locale. I need to check that the new names don't shadow any field. The fields use an m prefix (mRebate, mProgressText and so on), so plain lowercase locals shouldn't collide, though I'll check for any field or parameter called progress. The comment about the null rebate should name createTime.

Since these are locals, nothing outside the method should refer to them. No other file needs changes. A test, probably a binding test on an item view, should confirm the current behavior. With a rebate set, each text view shows the expected value, and money 12.5 shows as "12.50". With a null rebate, the money shows "0.00" and the date binds from 0. Changing a single property should only refresh the view tied to its mask.